The VPN core singleton exposes its instance, its state query and its stop call under unreadable names, so every caller in the app and the tests reads as a jumble of look-alike identifiers. It is easy to confuse one call with another, and hard to see at a glance whether code is checking the connection or tearing it down. These three should get plain, descriptive names that follow the `INSTANCE` convention already used by `BaseService` and `MMKVStore`. All existing callers should move to the new names, and connection behaviour must not change.

Core is a final class with a private constructor and one public static final instance. Its state method only returns `BaseService.INSTANCE.getState()`. Its stop method sends a broadcast with `CoreVpnService.ACTION_CLOSE`, restricted to the app's own package. In this test class those members are used a lot. The teardown stops the service and waits until the state can no longer stop. The time-runs-out test waits for Connected, then later for Stopped. The drop-during-wait test stops the service itself. The fix-network test checks that the state is Connecting right after the tap. The names `OooOO0`, `OooOOO` and `OooOoO` differ by one or two characters. Reading `device.until(() -> Core.OooOO0.OooOOO() == ...)` next to `Core.OooOO0.OooOoO()` is where mistakes creep in.

The fix I want is a straight rename. The instance becomes `INSTANCE`, matching `BaseService.INSTANCE` and `MMKVStore.INSTANCE`. The state query becomes `getState()`, mirroring the method it delegates to. The stop method becomes `stopService()`, which pairs with the existing `startService`. I could add readable aliases that forward to the old members, but then there would be two names for the same thing and callers would keep drifting between them. I could also make the methods static and drop the instance. That would change the call shape everywhere for no gain, and `startService` and `OooOo0O` are already instance methods. I'm leaving `OooOo0O` alone for now. Its purpose, setting a remaining-time limit from seconds, deserves its own look before I pick a name.

Behaviour must stay exactly the same. The method bodies don't change, only their names. One thing still needs checking: that Core has no other member already called `stopService` or `getState` that would collide. It's also worth confirming whether any Kotlin code reaches Core. There, `getState()` would surface as a `state` property, and any reference to the old field name would break at compile time rather than fail quietly.

Every caller has to move in the same change, or the build breaks. That means HomeActivity's `initData` state check and its two stop calls in the disconnect path, ConnectionChecker, TimeUtils, ApiReporter, VipManager, VpnTimeManager and VpnController. In the tests it means VpnServiceTest, HomeScreenTest and this class. In VipManager, VpnTimeManager and VpnServiceTest only the instance name changes on the `OooOo0O` calls, because the method keeps its name.

No new test is needed, since nothing observable changes. The existing tests are the check. The teardown's wait on `getCanStop()` must still settle. The Connected and Stopped waits in the timer tests must still resolve. The fix-network test must still see Connecting immediately after the tap. If all of these compile against the new names and keep passing, the rename has preserved behaviour.